Building model elements, attributes and types in the XSD model factory is painful to read. Every fluent setter chain (setDoc, setFormQualified, setName, setType, setInvisible and the like) is wrapped in layers of casts back to ModelElement, ModelAttribute, ModelSequenceType and so on, because the setters hand back a more general type. The same clutter appears in the optimizer and type translator wherever a reference's target is read. I want these chains to read naturally, without casts, while building exactly the same objects and filling the cache exactly as before.

Right now every factory method in XsdModelFactory builds its result by calling one setter, casting the result back to the concrete model class, calling the next setter, and casting again. createLocalElement does anElement(elQName).setDoc(doc), casts to ModelElement, calls setFormQualified, and casts once more. createSequenceType, createChoiceType, createChoiceTypeNoCache, createAllType and createAnyType do the same with setName and setDoc, and createInvisibleElement chains setType, setInvisible, setMinOccurs and setMaxOccurs on top of createLocalElement. The casts add nothing at runtime, since the object is always the one the builder created, but they hide the real logic and would fail only at runtime if the types ever drifted apart.

The cause is that the fluent setters on the model classes return a base type, not the type of the object they are called on. The fix belongs in the model classes: the setters should return the concrete subtype, probably through a self-referencing generic parameter on the base classes. The reference accessors should do the same, so that a ModelElement's getTarget yields a ModelElement and an XmlSchema ref's getTarget yields the matching schema class. That work happens outside this file, and the factory only benefits from it. I still need to check every setter used here: setDoc, setFormQualified, setName, setType, setInvisible, setMinOccurs, setMaxOccurs and setRequired. Each one needs to keep the concrete type through the chain, or a chain will stop compiling.

I could instead add typed wrapper methods on the factory, or call each setter as a separate statement on a local variable. Wrappers would duplicate the setters for every subclass. Separate statements would remove the casts but make each builder longer. Letting the setters return the concrete type fixes the problem once and also cleans up the other callers, so the factory simply drops its casts and keeps its one-expression style.

Behaviour must stay the same. The duplicate-name checks in createSequenceType, createChoiceType and createAllType keep throwing IllegalArgumentException with the same messages. createAnyType still has no such check, as its comment says. createChoiceTypeNoCache still skips the cache. The global element and attribute builders still store their result in _cache under the given QName before returning it, and createLocalAttribute still applies setRequired last. A null doc or null typeQName is passed through exactly as before, because the check only guards non-null names.

Outside this file, XsdModelOptimizer has a four-level cast chain when it turns an element reference into a copy of its target, and XsdTypeTranslator casts the resolved targets of element and attribute refs. Both can lose their casts once getTarget is typed. I need to confirm that the schema library's ref type really carries the target type, or the translator change will not compile. Any subclass of the model classes outside these files also needs a look, because it will have to declare its own type parameter.

Tests should check that each factory method returns an object of the expected concrete class with name, doc, form-qualified flag and, for attributes, the required flag set as requested. They should check that createInvisibleElement sets the invisible flag, type and occurrence bounds, that creating a named sequence, choice or all type twice still throws, and that a global element or attribute can be read back from the cache. A test of the optimizer's reference flattening should confirm that the target is cleared and the name, type, doc and form are copied.